Changing the password crashes the app when the server's reply is not a plain number or the request throws. Loading the port list crashes when any entry lacks a comma. Both should fail quietly, reporting failure or skipping the bad entry, so one bad response cannot bring the app down.

In the password-change method I post user, oldpwd and newpwd and pass any non-empty reply straight to Integer.parseInt. An error page or other non-numeric text throws NumberFormatException. The post call itself can probably throw too, since the helper's methods declare throws Exception. Nothing catches either one. I wrap the post and the parse together in a try/catch that logs the error. The method then returns status with whatever value it was initialised to, so callers keep reading one return value and need no new error path. A catch at each caller would spread the same guard around, so I keep it in this method.

In the port parsing, each entry is split on "," and s1[1] is read without a check. An entry with no comma throws ArrayIndexOutOfBoundsException and the whole list is lost. I skip any entry with fewer than two fields and keep the rest. Tests should check that a non-numeric password reply returns the default status and does not throw, and that a port list with one malformed entry still yields the valid ones.